The boot-permission checks in the job scheduling manager need to keep working now that the shared JSON/permission helpers are being reorganised into top-level functions. The scheduler must still warn when RECEIVE_BOOT_COMPLETED is missing and persist its periodic job across reboots only when it is granted.

Right now JobScheduleManager asks JsonUtils2.checkSelfPermission about RECEIVE_BOOT_COMPLETED in two places. The constructor logs a warning through permissionLog when the result is not 0. The job builder calls setPersisted(true) only when the result is 0. JsonUtils2 is turning into a Kotlin file facade in app.ui.poidetails, named with @file:JvmName, and Kotlin callers such as DoubleFormWriter now import top-level functions like writeString directly. Java callers like this class still reach the helpers through the JsonUtils2 name. The permission helper they need is probably exposed there as checkAppOpPermission, so both call sites switch to that name.

I keep both comparisons exactly as they are: != 0 triggers the warning and == 0 enables persistence. The only intended behaviour change is which helper answers. I still need to check that checkAppOpPermission returns 0 for "granted", the same convention as before. Otherwise the warning and the persistence decision would both flip. Other Java callers of JsonUtils2 probably need the same rename.

A test should pin down both cases. With the permission granted, the built JobInfo is persisted and no warning is logged. With it denied, the warning is logged and the job is not persisted.